The activities disagree on which helper names they call. SubjectActivity checks connectivity through ConnectivityChecker.isConnected and validates deep links with Logger.isValidUri, while the shared helpers now go by other names, so the screen no longer lines up with them. Bring it in line so the refresh menu and widget/deep-link handling keep working.

SubjectActivity currently reads its title, course id and activity name from the intent's data Uri only when Logger.isValidUri accepts it. Its refresh menu item clears LevelProvider and marks a sync required only after ConnectivityChecker.isConnected says the device is online. The shared helpers are being consolidated: the online check lives on AppUtils.isOnline, and the deep-link check is Logger.isAppLink. MainActivity, LoginActivity, ModelTestListActivity and CurrentAffairListActivity are being moved to those names too. ConnectivityChecker is probably going away, so this screen must stop importing it or it will not compile.

I keep the behaviour identical and only swap the calls. That means the same query parameters, including the oddly named "pqbqtq" for the course id, the same clear-and-sync sequence, and the same message. AppUtils is already imported, so the import list only shrinks. It is still worth checking that isAppLink treats a null Uri the way isValidUri did, since a normal launch has no data.

A test should cover three cases:
- a widget Uri fills the title and course id;
- a plain launch leaves them unset;
- refresh while offline does not clear levels.